RegisterTask, the background job that auto-registers a device account on first launch, is hard to read. Its parameters and locals have placeholder names such as paramContext, paramArrayOfObject, localContext, str, localEditor and localException. It opens the "login" preferences with a bare 0 for the mode, and it boxes its boolean result by hand. The same bare-0 mode and vague names appear in other tasks that touch the login preferences. The class should read clearly while behaving exactly as it does now, so that later work on registration and stored credentials is easier to review.

RegisterTask builds the UserRegAuto URL from AppConfig.getServerUrl, AppConfig.pageExtension, the app_name string and AppConfig.getCommonParams. It passes the URL to HttpClient.request and wraps the response in a RegisterResult. It then copies status.success and status.title into fields and returns the success value. If anything throws, it prints the stack trace and falls through to return false. onPostExecute reads the success field, not its argument. On success it sets AppConfig.loginStr and MyApplication.isLoggedIn. It may show a dialog with the username and password. It writes loginstr, username and password into the "login" preferences with commit, then calls main.startMain. The logic is fine. The names are the problem: str means the URL in one method and the password in another, and the bare 0 passed to getSharedPreferences hides the fact that it is MODE_PRIVATE.

I want a pure readability pass with no behavioural change. Each placeholder gets a name that says what the value is: context, params, requestContext, url, password, editor, e, and outcome for the onPostExecute argument. Replacing 0 with Context.MODE_PRIVATE is safe because that constant is 0, so the preferences file opens exactly as before. Returning this.success directly instead of Boolean.valueOf(this.success) lets autoboxing produce the same Boolean. I am deliberately not restructuring anything, for example making onPostExecute use its argument instead of the field. That would change control flow, and the existing comments already document the current coupling between the field and the return value.

I need to check the edge cases by reading, because nothing new runs. The null-result path has to stay the same: if the request throws, result stays null and success stays false. The string concatenation in the dialog message has to keep identical separators and ordering, with only str swapped for password. The local named requestContext must not shadow the context field in a way that changes which object is used. It is simply assigned from this.context, as localContext was.

The same bare-0 mode shows up wherever the "login" preferences are opened. That includes main, UserInfoHost, PasswordChangeTask, ChangeUsernameClickListener, RegTask and the logout listener. ContentOpenTask opens "htmlshow" the same way, and LoadIconTask passes 0 to openFileOutput. I will switch all of these to MODE_PRIVATE and add the android.content.Context import where a file lacks it. LoadIconTask also gets the same parameter and local renames. Other call sites probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged. With a stubbed HttpClient returning a successful registration, the "login" preferences should end up holding the token, the username and the password, and main.registered should become true. With a request that throws, doInBackground should return false and no preferences should be written.